The station tests do not cover two behaviours users rely on. Jumping to the current track while something is playing should work silently, with no toast. After shoutcast data fails to load for a playlist, opening track info again should still load it and show the title, not the old error. Both should be tested so regressions are caught.

In the playback test, I check that pausing and resuming works and that the playing row is selected. I never use the goto_current_track menu item. While a track is playing, that item has a valid target. So clicking it through shadowOf(activity).clickMenuItem should produce no toast, and I can pin that down with assertNull on ShadowToast.getLatestToast(). I need assertNull in the static imports for that.

In the shoutcast test, the first trackInfo call on the playlist is the failing path, and I already check that the error_unable_to_load_shoutcast_data toast appears. What matters there is the toast, not whether a dialog comes back, so I drop assertNotNull on that call and with it the now-unused import. The missing case is the retry. I call ShadowToast.reset() so stale toasts can't mask the result, then open trackInfo on the same playlist again. I expect title_text to read "Night live" and no new toast. That proves a failed load does not stick for later attempts. The retry probably relies on the mocked response changing between calls, which I still need to confirm in the test setup.